The view models import the same LiveData and ResultState helpers (emitError, emitLoading, reset, sendValue, viewModelContext and the rest) from several different packages. Each view model should use one shared set of these helpers, so their behaviour stays consistent and copies stop drifting apart.

This view model takes emitError, emitIdle, emitLoading, emitLoadingFromLast, emitSuccessNull, reset, sendValue and viewModelContext from app.shared.common.ui.ext. Its siblings get the same names from app.common.core.ui.ext, app.main.core.ui.ext, app.client.core.utils.extensions and app.core.common.ui.ext. I am moving every view model to app.ui.ext. The one exception in this view model is sendValue, which becomes an alias for setValueOnAnyThread in ua.com.wl.core.extensions.lifecycle. Aliasing keeps the local name, so the calls in the body do not have to be renamed.

The shared helpers do not always match the old signatures. In the sibling view models, viewModelContext, ioViewModelContext and actualState become calls. sendValue(liveData, x) becomes liveData.sendValue(x), and reset(state) becomes state.reset(). This file probably uses sendValue, viewModelContext and reset in some of these older forms, so each call site needs a look. A test should pin down that the ResultState sequence (idle, loading, success or error, then loading-from-last) is unchanged. It should also check that sendValue still delivers its value when called off the main thread.